Equality checks across the app.core value classes, including ShareResultError, go through a separate local helper, Objects2.areEqual. The same null-safe equality is available from the Kotlin runtime. The goal is to compare consistently through that shared runtime helper rather than keep a duplicate equality utility in use.

ShareResultError.equals compares tag and errorDescription through Objects2.areEqual. It compares errorCodeRaw by value with !=. The same Objects2.areEqual call shows up in many other value classes in app.core, such as TabTitle, SendEvent and ContentRating. The helper is probably a null-safe equals check, which kotlin.jvm.internal.Intrinsics.areEqual already provides. Keeping a second copy gains nothing, and the plan is probably to stop using it altogether.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of Objects2.areEqual for the two string fields. The raw code check and the order of checks stay as they are. The same swap goes into each class that uses the helper. Before Objects2 can be retired, I still need to search for any remaining callers. A test should confirm that equals still treats two null tags or descriptions as equal, treats null versus non-null as unequal, and still rejects objects whose errorCodeRaw differs.